The health-compare result screen crashes when the server's recommendations contain no expert articles, or no expert templates. An empty list should hide that section. The other section should still show if it has data. A missing recommendation must not take down the whole result page.

In HealthCompareResultActivity, the code decides whether to show the "专家推荐文章" (essay) and "专家推荐模板" (template) sections by reading only the first entry of getKnowledgeTemplateList() and getExpertTemplateList(). It checks that entry's id for null or empty. When either list comes back empty, get(0) throws an index exception before the check ever runs, so the result screen dies. An empty list should mean the same thing as a blank first id: hide that section.

The smallest fix is to guard each condition with an isEmpty() check first. Short-circuiting then falls through to the existing GONE branch. The rest of the "first entry decides" logic stays unchanged. I am not adding a null check on the lists themselves. Whether the parser can leave them null still needs a look.

A test should remove the only article from the stub recommend data. It should then confirm that essay_list is GONE while template_list stays VISIBLE.